The login screen's view and presenter methods have names that say nothing true about what they do. `setEmail` opens the manager alert, `showErrorMessage` opens a questionnaire, `setVisibility` shows a co-brand logo, and `showMessage` starts forgot-password. Reading the presenter means checking each call against the activity's comments, and that makes every fix in this flow error-prone.

Each callback on the login view and presenter interfaces should carry a name, and parameter names, that describe what it actually does. Nothing should change from the user's point of view.

Right now the activity implements the `LoginPresenter` interface and `LoginPresenter2` implements `LoginView`, and most method names on both sides are unrelated to their bodies. `resetState` calls `finish()`. `saveCredentials` starts email sign-up. `showInfoDialog` and `showConfirmDialog` open the OTP screen for email and mobile. `setStatusColor` writes a blocking error into `errorText`. `showPhoneInput` moves to the password step. `clearPassword` shows the mobile identifier step. On the presenter side, `startSupportActivity` is what the go button calls in non-password modes, and `setLoadingVisible(true)` is the back handler. The only thing that keeps this readable is the javadoc on most activity overrides. The interface parameter names are wrong too: `showConfiguration` declares server URL and Cognito pool fields, but it actually receives identifier, password, Cognito UUID and profile data for old-user sign-up.

The cause is simple: the names and the behaviour have drifted apart. At the call sites the presenter can't be read at all. A line like `view.setVisibility(R.drawable.logo_nova)` or `view.setEmail(id)` hides what happens next. I want each method named for its effect: `closeScreen`, `navigateToEmailSignUp`, `navigateToQuestionnaire`, `navigateToEmailVerification` / `navigateToMobileVerification`, `showCoBrandLogo`, `navigateToForgotPassword`, `showTokenMismatchAlert`, and so on. On the presenter side I want `onForgotPasswordRequested`, `startPostLoginCheck`, `checkUserExists`, `navigateToVerification` and `onBackPressed(boolean canLeaveScreen)`. I also want the interface parameter names and comments to match, for example `isLoading` on `onChanged` and `partiallyExists` instead of `isDefault`.

The code itself suggests an alternative: lean further on the javadoc that already explains each override. Comments are already there and still the call sites mislead, so documentation alone doesn't fix the reading problem. Splitting the interfaces into smaller navigation and display contracts would be cleaner, but it is a much larger change for the same gain. So I keep every signature's arity and types as they are and only rename. That keeps the behaviour identical and the change mechanical. I also leave the swapped interface names (`LoginPresenter` for the view contract, `LoginView` for the presenter contract) alone for now, since renaming those touches far more files.

There are a few cases to watch. The activity already overrides the framework's `onBackPressed()`, and it now calls `presenter.onBackPressed(true)`. That is a different method on a different object, so nothing clashes, but the overload deserves a second look. `showNotAuthorizedError` still ignores its `requestCode` and just shows the password error, and the rename shouldn't change that. `showUnconfirmedAccountMessage` and `showPasswordResetRequiredMessage` pass lambdas back into the presenter, so they have to use the new presenter names. `currentIdentifier()` still feeds forgot-password.

All four files need to change together: the two interfaces, the activity overrides, and every `view.` and `presenter.` call inside `LoginPresenter2`. That includes the co-brand branch for each app name, the manager-alert path and the verification path. There are probably other implementers or mocks of these interfaces in tests or elsewhere, and they still need a look, because any leftover old name will break the build.

Since behaviour must not move, tests should pin the mapping from presenter decision to view call. A token config named "portea" should produce `showCoBrandLogo` with `R.drawable.logo_nova`. `navigateToVerification` with a valid email should call `navigateToEmailVerification` with the SHA-256 of the login name, while a mobile login should call `navigateToMobileVerification` with `countryCode + mobileNumber`. Back presses from the password step should return to the correct identifier step, and the go button outside PASSWORD mode should reach `checkUserExists`.